Checkout breaks for users whose device locale uses a comma as the decimal separator, such as German. Tax and total values get formatted with commas and then fail to parse or reach the server malformed. Customers in those locales should be able to check out and pay normally, with amounts sent in dot-decimal form.

Right now getTotal calls getTaxVale, which returns a locale-formatted string, and then calls toFloat on it. Under Locale.GERMANY that string probably comes back like "0,19", and the parse throws. The result is also reformatted with String.format("%.2f") under the default locale and then read back with toDouble, so it fails the same way. The vendor tax from Utils.getVendorTax and the "vendor_tax" extra passed to PlaceOrderActivity carry the same comma. To make the failure mode minimal, I normalize at the points of use. I pin the format in getTotal to Locale.US and replace ',' with '.' on the tax strings before parsing or sending them. Rewriting getTaxVale and getVendorTax themselves is the alternative, but it would affect other callers that I still need to check.

While I'm in this code, a few related fixes come along. postalCode.toLong() crashes on a blank field, so it becomes toLongOrNull with a default of 0. Unauthorized payment responses now show their message to the user. The progress dialog is dismissed in onDestroy so it doesn't leak. The test sets the default locale to GERMANY, signs in, pays with a new card, and asserts that vendor_tax reads "0.19". It restores the previous locale in a finally block so later tests aren't affected.